The line chart's section picker lives as case 0 inside the shared ActionClickListener, a dispatcher that switches on an integer action code and casts its target to whichever fragment that code implies. Adding or changing one button's behaviour means editing this catch-all. The section picker should become its own self-contained click handler that opens the same dialog as today, so ActionClickListener stops owning it.

Right now ActionClickListener's case 0 casts target to DailyChartFragment2 and reads sectionData's categoryNames. It copies those names in list order into an array and builds a BooleanArray that starts all false. It stores an AlertDialog.Builder on fragment.selectionDialog, sets multi-choice items backed by MultiChoiceListener, gives OK an ItemSelectionListener and Cancel a DismissListener, then reads selectionDialog back and shows it. The unchecked cast is the weak point. A wrong action code for the target only fails at runtime. Sibling dispatchers like ClickHandler and ActionClickListener2 are having their kind 0 split out the same way, so I'm following that pattern. I'll make a dedicated View.OnClickListener that takes DailyChartFragment2 directly, which puts the typing in the constructor.

I'll keep the behaviour identical. Every name is listed unchecked no matter which sections are already drawn. The one selectedItems array is still shared between the check handler and ItemSelectionListener, so OK sees the ticks. selectionDialog is still assigned before show. The trivial check and cancel handlers can become lambdas. I'll leave a short note at case 0 saying where it went. Whatever currently wires the section button with `ActionClickListener(fragment, 0)` needs a look and switching to the new listener. After that, case 0 is dead. I should also check the button labels: the new handlers use R.string.okay and R.string.cancel rather than action_ok and action_cancel. A test should confirm that the dialog lists every category in order with all items unchecked, and that confirming passes exactly the ticked indices to ItemSelectionListener.